The redraw throttle can drift: the timer thread raises the pending-draw counter while the UI thread lowers it in onDraw, and without coordination redraws can stall or pile up. Separately, clearing the last level reaches the final screen without recording that the game was completed.

The still-working timer path increments m_DrawCounter and posts an invalidate only while the counter is below 3. onDraw decrements it after blitting m_DoubleBitmap. These run on different threads, and a plain ++ or -- is a read-modify-write. A lost update can leave the counter stuck at 3 or above, which stops further postInvalidate calls, or let it go too low. I wrap both updates in a synchronized block on PlayfieldView.class. The counter is probably shared across instances, as the m_CurInstance handling suggests, so a class-level lock fits. Switching to an AtomicInteger would mean changing the field and every use of it, and this fix keeps the change small.

In the level-advance path, when m_LevelNum reaches DungeonLevels.GetLevelCount(), I set m_GameFinallyPassed before Set_State(CoreState.STATE_FINAL). I still need to check where that flag is read, probably by the final or hiscore flow, and whether it is reset when a new game starts. A test should advance past the last level and assert both the STATE_FINAL state and the flag. The counter race is hard to pin down in a unit test.